In the lightning flash rendering, the record field that gives a bolt's vertical position in the sky is named `height`. The same drawing code also has a local `height` meaning the vertical size of the flash blob. Expressions like `bolt.height() + height * 0.2F` read as nonsense and invite mistakes. The field should get a name that says it is a position, with rendering behaviour unchanged.

The `Bolt` record stores `start`, `azimuth`, `height`, `width`, `color`, `power`, `shape` and the flags and seed. In the flash drawing method, `bolt.height()` is passed as the second argument to `blob`, which looks like the vertical centre. Next to it, a local `height` is used as the blob's vertical extent, scaled by 2.1 for the glow blob and by 0.45 for the core. So one word means both "where" and "how tall" in the same call. The record's own doc comment already calls this "where it lit the sky". Paired with `azimuth`, the field is clearly an angle or position above the horizon, so `elevation` is the natural name.

I am renaming the record component rather than the local variable. The local sits beside `width`, and both together describe size, so it fits where it is. The record component is the misleading one. Because this is a private record, the accessor rename only reaches uses inside this class. I update the three `bolt.height()` calls in the glow, main and core blobs. I still need to search the rest of the class for other `height()` accessor calls, and for the place where `Bolt` is constructed. The constructor is positional, so it compiles unchanged, but any named helper feeding it should be checked. Nothing numeric changes, so no new test is needed. The main check is that the class compiles and that flashes still render at the same positions.